On the real-time service booking form, the cost estimate and booking steps do not use what the user actually entered. The chosen sub-service (service distance), the complaint note, the pickup time, the selected coupon and the chosen service category are all read from the wrong views. So the booking sent to the server and the data passed to the price estimate screen do not match the form. The booking should carry the form's real values: the complaint typed in, the pickup time shown, the selected service and its category. The estimate screen should then show that same note.

The cost estimation observer, updateTotalDuration, the routine that restores a saved service by id, and the booking post path all look up their inputs with findViewById and a cast. Several of the ids they use do not belong to the controls the user fills in. The sub-service is read from spinner_sub_service_type in some places and spSTypeCategory in others. The complaint comes from et_complaint_note, the pickup time from tv_booking_time, the coupon from tv_coupon_name, and the service category from spServiceTypeCategory. The form's own controls are different: sp_rtb_cost_estimation_select_service for the service, etabSResidence for the complaint, selectTimeAmbil for the pickup time, couponSelected for the coupon, and rtb_sb_select_service_type_spin for the category. Whether the old ids resolve to nothing, which would make the casts fail, or to unrelated views giving empty or wrong values still needs a look in the layout. Either way, the values that reach RtbCreateBookingPostModule and the intent extras are not the user's.

The cause is simply stale view ids. I am pointing every lookup at the control the form really shows. I am not refactoring the reads into cached fields or a helper that returns the selected sub-service. That would be cleaner, because the same spinner is looked up again and again inside single expressions. But the whole file uses the inline findViewById-and-cast style, and mixing a refactor into an id fix would make it harder to confirm that nothing else moved. The two id mismatches for the sub-service are the clearest sign that scattered lookups go wrong. Even so, I am keeping this change to the ids.

The position logic has to stay as it is, because each call site means something different. listService accepts any position of zero or more. noticeRoute, per its comment, only reads positions greater than zero, so the first entry yields a null route notice. updateTotalDuration also adds nothing for the first entry. In the booking post, a negative position gives a serviceId of 0 and an item without an id gives null, and the post module sends both as null. The category expression falls back to an empty string when nothing is selected. The restore loop sets the selection and calls updateTotalDuration once for each matching id. All of this is existing behaviour I am not touching, now applied to the right spinner.

The complaint feeds both the PostBooking module and the "note_keluhan" extra, and the coupon feeds "coupon_name". These sit in two branches that build nearly the same extras, so both branches need the same fix. Otherwise one path would still hand on the wrong note. The vehicle spinner lookup, rtb_costEstimation_select_car_type_spin, and selectTime already use the form's ids, so I leave them alone.

The add-estimate test in RtbAddEstimateTest should drive the real controls. It selects position 1 on the service spinner and types a complaint such as "Rem bunyi" into etabSResidence before requesting the estimate. It then pins down three things. First, the PostBooking parcel's complaint, tinggal_waktu_ambil and service_type_id equal the typed note, the selectTimeAmbil text and 1. Second, the booking stored on the server carries the category from the category spinner, which is presumably "Servis Berkala". Third, the estimate screen's tvNote shows the same complaint. The test needs EditText and RtbCreateBookingPostModule imports for this.

That set of assertions covers each corrected id in this flow except the coupon, which the test does not set. The existing price and item-count assertions stay as a guard that the repair and accessory selection still flow through.